The view-model provider classes use a scattered set of look-alike helper types for the lazy owner and the lambda base. These types come from different packages, such as core, lazy, common, lambda, lambdas and runtime, so they do not fit together. They should all sit on the standard Kotlin lazy and lambda types so that the providers and their callers agree on one shape.

Right now ViewModelFactoryProvider extends FunctionLambda from a package named lambda. It keeps its back-stack entry in a field typed OwnerFragment. Its constructor, though, takes a LazyState and assigns it to that field. So the parameter type and the field type are two different custom types. Each sibling provider keeps its own copy of OwnerFragment and FunctionLambda, and those copies come from different packages; only the store provider that also takes a LazyState has the same mismatch. Callers that build these objects from a Kotlin `by lazy` owner can probably only get there through these ad hoc wrappers.

I plan to type the field and the constructor parameter as kotlin.Lazy, and to extend kotlin.jvm.internal.Lambda with arity 0 through super(0). I could instead merge all the copies into one shared custom type. Using the standard types avoids a translation layer completely, so I prefer that.

The same switch has to happen in every provider and supplier. That covers the store, factory and creation-extras variants. Where CreationExtras still comes from app.viewmodel, it moves to the androidx one. The bodies of invoke should only need to resolve the value through Lazy, and I still need to check that against each one. A test should build each provider from a real Lazy and confirm that invoke resolves the entry or owner on every call.